Several classes, including the APP version controller, still declare their own SLF4J loggers and write out constructors for injecting final fields by hand. This clashes with the Lombok style used elsewhere and adds boilerplate. The update endpoint also passes the raw light code "0005" to the device call instead of the named code NettyUtils already defines. Tidy this up with no change in behaviour.

Right now SysAppUpdateController builds its logger with LoggerFactory.getLogger and has a constructor that only assigns sysAppUpdateService. In the update endpoint it loops over ServerListenerHandler.clients, takes each client's remote IP and calls NettyUtils.light_on with the literal "0005". Lombok is already used in this codebase (XksAppController has @AllArgsConstructor), so @Slf4j and @RequiredArgsConstructor give the same `log` field and the same injecting constructor with less code. I'm choosing @RequiredArgsConstructor over @AllArgsConstructor because it only covers final fields, and that matches the existing constructor exactly. The same logger swap applies to NettyUtils, ScreenViewController, the quartz task classes and the others. ScreenViewController also drops its long hand-written constructor, and I'll take out its unused zxk/zxm maps while I'm there.

For the literal, I'll use NettyUtils.light_1. I still need to confirm that light_1 really equals "0005", because the button constants start at "0001" and I shouldn't assume the light ones do too. If light_1 isn't "0005", I'll pick the constant that is, so the device gets the same payload. I also need to check that no other final field gets added to the constructor by accident. A test should confirm the controller still wires up with its service and that update sends the same light code to every connected client.